The music screen invoker, like many other screen callbacks, is typed against the opaque callback types `a_2` and `k_2` (and related ones such as `p_2`) instead of the standard Kotlin function interfaces. This makes the code hard to read and clumsy to pass to code that expects the real function types. I want these callbacks typed against the standard Kotlin function interfaces, with behaviour left unchanged.

MusicScreenInvoker implements the zero-argument callback `a_2` and stores a one-argument `k_2` callback together with a MusicArtistListItem. Its invoke() selects a screen handler by classId. Ids 0 to 7 map to named screens, and any other value falls through to the top-tracks handler. The callback and item are passed on unchanged. From the way they are used, `a_2` is probably the zero-argument function shape and `k_2` the one-argument one. So the type I want is Function0 for the class and Function1 for the field, the constructor parameter and the local in invoke(). I would rather swap to the standard interfaces than keep the aliases or wrap them. Wrapping would add a layer for no gain and would still leave the opaque names in the signatures.

The same pattern recurs in other screens. ChannelStateAction, TrailerActionThunk, CastPlayListAction, AddFileDialogLambda, TvShowsActionAdapter and others need the same swap. BottomSheetContent maps `p_2` to Function4. These files should change together so that callers type-check across modules. Callers that construct these objects or hand them on probably still reference the old types and need a look. The constructor argument order (callback, item, id) stays as it is. A test should pin down that each classId, including a negative or out-of-range id, still reaches the same handler with the same callback and item.